On the default small display, the voice recorder screen opened from 录制音频 while asking a question does not show its 录音 title. Users should see the recorder's title once microphone permission is granted, so they know which screen they are on and what it does.

Today the ask-question test clicks 录制音频, grants the microphone permission, and immediately gives the recorder a result. Nothing checks what the recorder actually draws. So a recorder whose title is clipped, covered or missing would still pass. Issue 42.4 is one of a group of fixes for the default display, along with the repair date dialog, the authorization date range and the alarm detail scroll. The fix itself probably lives in the recorder's layout or window setup, and that still needs a look.

To pin it down, I lay out the recorder's decor view with AppRunner.layout and then look for "录音" there with AppRunner.findInWindow. That text search goes through the laid-out window, the way the repair dialog test does, rather than just reading a view's text, which could exist off-screen. If the assertion fails, I pass app.screen() as the message so the failure shows what was visible. That needs the assertNotNull import. After the check, the result is set and delivered as before.